Every request the app sends is logged with full headers and bodies, even in release builds, so the login token, user id and device or media ids end up in the device log. Release builds should write none of that, while debug builds keep full request logging for development. Separately, when a request fails for a reason other than a timeout, the header interceptor shows the bug report screen but then hands OkHttp no answer. The caller should instead get an exception that carries the real failure, so the cause is not lost.

In Api, the HttpLoggingInterceptor is set to Level.BODY unconditionally, and its logger writes every line through Log.e. The header interceptor also has a Log.d call that prints bd-vid, media-type, media-uid and the url whenever it adds the media headers. Both run in release builds. The fix that follows the existing code is to tie them to BuildConfig.DEBUG: BODY in debug and NONE otherwise, and the same guard on the header Log.d. I keep the interceptor installed rather than dropping it, so debug builds still get full logging. The "Accept-Language" Log.e stays, because it prints only a boolean and no identifiers.

In the same interceptor, the catch block passes a timeout on and opens the bug report activity for other failures. Then it falls out and returns null. An interceptor returning null is not a real answer, and the original cause is dropped, so the caller probably fails in a confusing way. I want the report screen to stay and the failure to reach the caller, so I throw an IllegalStateException that wraps the caught exception. Since it is unchecked, TimeoutInterceptor should not report it a second time. That still needs a look. A cancelled call ("Canceled") still skips the report screen, and the timeout path does not change. The comment above the try needs rewording to match.

For tests, the header test uses a distinctive token, "tok-7f3a", and checks that no ShadowLog entry contains it. This assumes the test runs as a release build. The connection-refused test checks that the thrown exception's cause is a ConnectException, and that the bug report intent still names ConnectException.